In DayScreenLambda, the captured `$canLog` flag is read into a local named `z`. That name tells a reader nothing. It also clashes visually with the `z.d_2` package prefix used a few lines later in the same function. Please give the local a descriptive name so the hero-image condition and the activity-card arguments read clearly. The screen's behaviour should not change.

Near the top of the method, `this.$canLog` is copied into a boolean local called `z`. It is used in two places. One is the hero-image check `hero != null && z`, which decides whether ImageCard is drawn. The other is the last argument passed to the ActivityListLambda given to SectionCard. In the hero branch, the ImageCard call inside that branch also calls `z.d_2.E(...)` to build the modifier. So within a few lines the branch mixes a one-letter boolean with a package prefix of the same letter. That makes the condition easy to misread, and the surrounding comments have to spell out "$canLog" to explain it.

I'll rename the local to `canLog` and update both uses. This matches the field name and the `canLog` constructor parameter on ActivityListLambda. I am keeping the local copy instead of reading `this.$canLog` inline, so the value is still captured once, as it is now. This is a pure rename, so nothing else in this method should need to change. Before renaming, I still need to check that no other `z` local or lambda capture elsewhere in this long method refers to the same variable. A test should confirm that the hero image appears only when an image exists and canLog is true. It should also confirm that the activity card's "Ask about this day" action follows canLog exactly as before.